Toast calls in the homework score screen, and in many other fragments and activities, pass a bare `0` as the duration. This hides the intent, and lint flags it as a wrong constant. The short duration should be stated by name across the app, with no change to behaviour.

In `HomeworkScoreFragment`, two toasts pass the literal `0` as the duration to `Toast.makeText`. One is the "没有其他班级可选" message shown when there is no other class to switch to. The other shows `response.msg` when a page load returns an error, and in that branch the page is also rolled back if `!isRef`. The literal `0` has the same value as `Toast.LENGTH_SHORT`, so users see no difference. The argument is typed with an `@Duration` annotation, though, and a bare int both trips that check and hides the meaning. I am swapping in the named constant and leaving the surrounding logic alone.

The same pattern appears in many other classes, including `ExamScoreFragment`, `HomeworkPandectFragment` and `ZoneFragment`, so I am fixing every call site the same way rather than only this one. A grep for `makeText(` calls ending in a `0` argument probably catches the rest. No test is needed beyond a build with lint passing, because runtime behaviour is identical.